The image edit supplier sizes its list of edits through a separate collection helper, `CollectionUtils.sizeOf`. It should use the same Kotlin collection sizing call the rest of the callbacks code already imports, so that this class depends on one collections utility instead of two.

Right now `ImageEditSupplier` reads the banner paths from `activity.bannerLazy`, casts them to an `ArrayList<String>`, and presizes the `edits` list with `CollectionUtils.sizeOf(paths)`. It then walks each path, checks it is not null and builds a `ClickEvent`. The file already imports `CollectionsKt`, so I will size the list with `CollectionsKt.collectionSizeOrDefault(paths, 10)`. That lets me drop the `CollectionUtils` import here. I'll keep `KotlinIntrinsics`, because it still supplies `checkNotNull`.

The loop, the null check and the zero-degree starting state stay as they are. Only the initial capacity expression changes. `paths` is an `ArrayList`, so `collectionSizeOrDefault` should return its real size, and the fallback of 10 should only apply to non-collection iterables. I still need to check whether `CollectionUtils.sizeOf` treats a null or an empty list differently, and whether other callers rely on it. A test should pin that the number of edits equals the number of paths, including for an empty list.